The person-info presenter contract takes token and keyCode as non-null Strings, and threeLogin does the same for most of the third-party profile fields. The logged-in token callers hold is nullable, and the profile values from a third-party login can be missing. So every caller has to force-unwrap or invent a default before calling, which risks a crash or sends a made-up value. This contract should accept those values as nullable, like the other presenter contracts in the app. Its documentation should say plainly how a null gets sent to the server.

Right now every parameter of PersonInfoContract.Presenter is a non-null String or a number, and the class comment says so: callers must resolve nulls themselves. That clashes with the rest of the project. BaseMvpActivity stores token as String?. MyWithDrawContract's threeLogin already takes most profile fields as nullable, and MyCenterContract is moving token, keyCode and the third-party fields to nullable too. A person-info screen reading its own token has to write !! or ?: "" just to satisfy this interface.

I'll make token and keyCode nullable in updateHead, saveInfoData, checkHead and getBindBaseData. In threeLogin I'll make openid, name, province, city, headImgurl, unionid, accessToken and expiresIn nullable, matching how MyWithDrawPreSenter's threeLogin declared them before. I'll leave country, privilege, md5KeyCoode and the trailing token non-null in this contract for now. The class comment will then say that token, keyCode and the profile fields may be null and go out as the text "null". That is how the presenters build their maps: they append "" to each value, so a null becomes "null".

I won't push the defaulting onto callers, and I won't coerce to an empty string inside the contract. Defaulting at every call site scatters ?: "" around, and a !! crashes. Either would make this contract behave differently from its siblings. Keeping the current behaviour, where a null arrives as the literal "null", means requests are built the same way they are today.

Every class that implements this Presenter has to change its override signatures to match, or it won't compile. Callers that force-unwrapped can drop the !!. One thing still needs a look: whether the server treats a literal "null" token or keyCode sensibly. I'm only documenting that behaviour, not adding it.

A test should pin down two things. First, calling updateHead or getBindBaseData with a null token and keyCode must not throw. Second, the request map should carry the string "null" for those keys, while userid, unix and the other non-null fields go through unchanged.